The adhan alarm falls out of date when a GPS fix moves the stored coordinates. Today it is only set again when onboarding finishes or when certain settings are changed by hand. A location update from GPS sync therefore leaves the alarm at the old prayer time. After onboarding, any change to the stored prayer inputs should reschedule the next adhan, GPS fixes included.

Right now the next adhan is set from two places. OnboardingViewModel.finish() calls AdhanAlarmHelper.scheduleNext after storing the finished flag. SettingsViewModel.update takes a reschedule boolean, and callers set it to true for method, madhab, voice, city and GPS-sync changes. Nothing reacts when the GPS path writes new latitude and longitude. The test sees that: coordinates become 41.0 and 29.0, but the alarm is not guaranteed to match them. Adding more explicit calls at every write site would keep this fragile. Instead I'll observe the data itself. In MainActivity.onCreate I take settingsRepository.prayerInputs(), apply distinctUntilChanged, and combine it with the onboardingFinished state. Whenever the result is true, I call scheduleNext. That single observer covers onboarding completion too.

With the observer in place, the scheduling call and the AdhanAlarmHelper import come out of OnboardingViewModel. SettingsViewModel.update loses its flag and only stores the change. One thing still needs a look: voice selection used to reschedule. Whether it still does depends on whether prayerInputs includes the voice, so I need to check that. The observer runs in lifecycleScope, which means rescheduling only happens while the activity exists, and that is probably acceptable. The test should compute the next adhan time from GetPrayerTimesUseCase using the current inputs. It should then wait until the shadow AlarmManager holds exactly one alarm whose trigger time is within a second of that time.